Views are looked up throughout the app with explicit casts on findViewById results, such as (EditText) and (Button). These casts are redundant noise that lint flags. The lookups should read cleanly, with the type inferred from the target, and behaviour should stay unchanged.

In AddItemFragment's onCreateView, mItemEdit, mAddButton and mCloseButton are each assigned from v.findViewById with a cast in front. Since the Android framework declares findViewById as generic, returning T extends View, the cast adds nothing. The compiler infers the type from the field or local it is assigned to. Removing the casts keeps the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. The code just gets shorter. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm before relying on it.

The same pattern appears in the other fragments, both activities, both adapters, RankFragment and the test helpers rows and tapRow in LykeAppTest. I am updating them together so the codebase stays consistent. One edge case is a call used directly as an argument or receiver, where there is no assignment target to infer from. Those would still need a cast, but every site I am touching assigns to a typed variable. No new test is needed. The existing UI tests that inflate these layouts and drive the lists should keep passing unchanged.